Many view lookups across the SDK's adapters and fragments still cast the result of findViewById explicitly, for example to TextView. With the current Android API those casts are redundant. They clutter the code, draw IDE and lint warnings, and keep otherwise unused widget imports alive. The redundant casts and their dead imports should be cleaned up everywhere without changing behaviour.

In ConsumeRecordAdapter's getView, when a row is first inflated, I fill a ConsumeViewHolder by calling view.findViewById for the date, type, amount and product views, and I cast each result to TextView. findViewById is generic in the current API, so the holder field's declared type already drives inference. The casts do nothing. Once they go, the android.widget.TextView import has no remaining use in this file and should go too. The holder class presumably still declares those fields as TextView, so type checking stays the same. The compile SDK has to be recent enough for the generic signature, which the other files depend on as well.

A runtime mismatch still fails with a ClassCastException, just through an implicit cast. I'm applying the same cleanup to the other adapters, ServiceFragment and PullToRefreshLayout. No new test is needed; a clean build and rows that still render are enough.